Text drawn with our bitmap fonts looks wrong in three ways. The default background is not white: it is off by one hex digit. The top pixel row of every glyph is never drawn, in both glyph-drawing paths. The blank glyph always takes the current font's height, even when a different font index is asked for. Rendered glyphs should be complete, and sized and coloured correctly.

The default `iColorBack` is `0xFFFFF`, which has five hex digits, so it is a bright cyan and not white. It needs a sixth F. In both drawing loops, bytes are only rendered when `iYStart < iY`. That means the row where `iY` equals `iYStart` is treated like the rows above it: it is stepped over eight pixels per byte and never drawn. So the glyph's first real row is lost. The right test is `iYStart <= iY`, and the comment should say only rows above the top are skipped. The same condition is in both methods, so both need the fix, or the two paths will disagree.

In the blank-glyph branch, the image is built with `iHFont`, the current font's height. The caller passed `iIndexFont`, so the height should be `iFontSize[iIndexFont]`. I'll fill using `img.getHeight()` so the fill can't drift from the created size. I still need to check that `iIndexFont` is always a valid index into `iFontSize` on this path. Tests should pin down three things. A glyph whose top row has set bits must show those pixels. A blank glyph requested for a non-current index must have that font's height. A fresh instance must default to white.